The DRM download manager no longer builds against the current SDK layout. Its imports still use the old packages: PlaylistItemJsonHelper from the core parsing package, and PrepareCallback from the download engine control package. It also assigns the listener to a controller field named resultListener, which no longer matches the controller. Update DownloadManagerImpl and its companion class so offline DRM downloads compile and work again, with no change to behaviour.

DownloadManagerImpl imports PlaylistItemJsonHelper from com.jwplayer.core.parsing.json and PrepareCallback from com.longtailvideo.jwplayer.download.engine.control. When preparing a download, it stores the media item, the listener and a new DownloadHelper on the shared controller, so each new prepare replaces the earlier state. The helper now lives in com.jwplayer.api.json.helpers, and PrepareCallback now lives in com.longtailvideo.jwplayer.g.download.task. The controller exposes the pending listener as listener, not resultListener. Those moves are the only reason the class breaks, so the fix is to point the imports and the field assignment at the new locations and names. Adding shims or a local copy of the helper would just be a second source of truth. The unclear package name "g" is where PrepareCallback sits now, and I use it as-is.

The other class in this change that still imports the helper from the old package needs the same import update. Its PlaylistItemJsonHelperProvider import stays in com.jwplayer.core.parsing.json, and that still needs a check that it resolves. The other imports from the control package, TrackOption and DownloadController, probably did not move, but I should confirm that too. A test should prepare a download and check two things: the listener given to the manager is the one set on the controller, and a second prepare replaces the first listener and media item.